The child-selection screen used for assignments freezes when the parent is online. It fetches the parent's children from the server inside onCreate on the main thread. The progress dialog is dismissed right after that call, so it never actually covers the wait. When the request fails, the screen stays blank with no message. When the user is offline and no login total is stored, the screen crashes instead of showing the "no internet" alert. The screen should stay responsive while loading, keep the progress indicator up until the buttons are ready, and tell the user clearly when the server can't be reached. It should never crash because the stored child count is missing or out of step with the data.

When the network is up, onCreate calls getchild(UserId) directly and then immediately calls pd.dismiss(). getchild does the SOAP request and fills StudentCode and the related arrays. At the end it calls creatbutton(). Everything runs on the UI thread, so the activity blocks for the whole network round trip. Any exception is caught, printed, and then ignored. No buttons appear and no message is shown. Inside creatbutton, pd.dismiss() is called once per loop iteration. With zero children it is never called.

My fix is to start getchild in a plain background Thread, with UserId made final so the Runnable can capture it. The trailing pd.dismiss() in onCreate goes away. The dialog then stays up until creatbutton finishes or the error path runs. creatbutton touches views, so getchild posts it back with runOnUiThread. The catch block also posts to the UI thread. It dismisses pd and shows a non-cancelable "Unable to connect to server, please contact the school." alert whose Ok button finishes the activity. An AsyncTask would also work. The plain Thread plus runOnUiThread keeps the existing structure, though, and the sibling parent-child screens get the same treatment, so their behaviour stays consistent. In creatbutton I'm moving pd.dismiss() out of the loop so it runs exactly once, even with no children.

The loop bound has a separate problem. creatbutton and the logout-clearing loop both iterate up to Integer.parseInt(TotalChild). The arrays, however, are sized from what the service actually returned. If those two disagree, the loop either walks off the end of the arrays or skips entries. I'll iterate over StudentCode.length in both places. Then the arrays themselves are the source of truth, and TotalChild only matters where the arrays are built from the cache.

In the offline branch, the cache is read whenever SC0 exists, and the arrays are sized with parseInt(TotalChild). When TotalChild is null that throws. I'll add a TotalChild!=null check to that condition so the code falls through to the "inside DisplayNews" alert. That alert path also needs its own pd.dismiss(), because nothing else would close the dialog there.

The edge cases I need to check are these. A service failure should show the alert exactly once and never call creatbutton. An empty child list should still dismiss pd. Cached-but-logged-out should go to the alert rather than crash. One ordering question is worth a look: anything in onCreate after the thread starts that reads StudentCode may now run before getchild has filled it. To test, I'd stub the service to fail and assert the dialog and finish. I'd stub it to return N children with a mismatched TotalChild and assert N buttons with no exception. And I'd run offline with a null TotalChild and a set SC0 and assert the connectivity alert appears.